In this dispatcher, the case-8 branch, which closes a dialog and then starts a file download, still refers to the files view model and its download action under unclear short names. Readers cannot tell what the branch does. They should be able to see at a glance that it starts a file download. Behaviour must not change.

Case 8 casts the first argument to a view model and the second to a String value. It clears the dialog state by setting it to null, then launches a coroutine through O6.x_2.x on M_2.g(viewModel) with an action object built from the view model and the value. Both the view-model type and the action type are imported from K4 with opaque names, so nothing in the branch says it is about files. Other files now carry these classes as app.files.FilesViewModel and app.files.FileDownloadAction. I only need to update the two imports and the references in this branch to match.

The constructor signature stays the same: view model, value, then null. The launch arguments stay the same too, as does the order of closing the dialog before launching. I should probably search for other references to the old K4 names elsewhere. A compile check plus a test that case 8 clears the dialog and starts the download with the given value would cover it.